The row holder class for the notes list is named NoteItemlHolder, which has a stray "l" in it. The misspelling shows up wherever the class is used, makes it hard to find by search, and looks like a mistake. It should be spelled correctly throughout the notes list code.

Right now the holder for note rows is declared as NoteItemlHolder, a typo of "Item" plus "Holder". NotesAdapter passes it as the holder type argument to AbstractAreaItemsAdapter and constructs it in onCreateViewHolder. NotesFragment also names it as a type argument to AbstractPullToRefreshListAreaFragment. Nothing about the behaviour is wrong. The name alone is the problem.

I'm renaming the class and its file so they match, rather than adding an alias or leaving the old name next to a new one. A Java public class has to live in a file of the same name, so the file moves too. Every reference has to follow, or the build breaks: the adapter's generic parameter, its return type and constructor call, and the fragment's declaration. A compiling build is the real check. I should still search the project for any remaining "NoteItemlHolder" in other code, layouts or proguard rules before I call it done.